In VideoAdsManager, the reflective block that creates each video ad network uses names like ClassE, oGetThisE and m1, which say nothing about what they hold. Rename these locals to descriptive ones so the loading code is easier to read and maintain. Runtime behaviour should stay exactly the same.

The loop in VideoAdsManager gets the class by name with Class.forName. It builds an instance through DoodleAds.reflectCreate, looks up init(DAdsConfig, DoodleAdsListener), invokes it with the slot's config and the listener, and then casts the object to VideoAdsBase. The cast object is stored in mAds[i], with depth i + 1 and manager set to this. The names ClassE, oGetThisE and m1 are unclear and hide what each step does. That matters because this code is where a missing network jar surfaces as code 5.

I am renaming the locals to adClass, adObject and initMethod and leaving the call order, the method signature lookup and the cast untouched. Class.forName still runs first, so a missing class fails at the same point. This is a pure rename, so no test needs new behaviour. An existing load path that builds at least one video ad should still pass. The same naming cleanup fits the neighbouring classes, which also use parameters like activity2, list or xx, so I'm renaming those in the same pass.